On the main screen's Colleagues tab, tapping a colleague does nothing. The list loads, and searching by name narrows it, but a person's profile cannot be reached from there. Tapping a colleague should open that person's user profile screen for the colleague tapped. This also needs to work when the list has been narrowed by a search, so someone can look a coworker up by name and go straight to their profile.

MainActivity builds the Colleagues tab lazily, using ListColleaguesFragment.newInstance() when that tab is first selected. It then adds the fragment under the tab's tag. Nothing listens for a tap on a row, so a selection goes nowhere. ListColleaguesFragment exposes a Callback with onColleagueSelected(position) and a setCallback hook, so the fragment already reports taps. Probably nothing was ever attached to receive them. That still needs a look in the fragment.

I'll make MainActivity implement ListColleaguesFragment.Callback and attach itself when it creates the fragment. Starting the profile from MainActivity keeps navigation in the host, where the other screens are opened. The callback only gives a position, so I'll map it through the fragment's viewModel.colleagueAt(position) and then start UserProfileV2Activity.createIntent with the colleague's id. The position has to be read against the list as it is now, after the search filter, not the full list. I need to check that colleagueAt indexes the filtered data. If findTab returns nothing, or colleagueAt yields null, I just return and do nothing.

One gap: the callback is set only when the fragment is created here. A fragment that the FragmentManager restores after recreation would come back without it. I should check whether the fragment falls back to its host, or whether it needs to be re-attached. A Robolectric test should open the Colleagues tab and type "chen" into the search. It should then check that "Ana Lopez" and "Ben Okafor" disappear and tap "Chen Wei". Finally it should assert that the next started activity is UserProfileV2Activity with user_id 12. A second test should check that a search with no matches shows the "No colleague found" empty state.